The daily scan counter on the scan-result screen is wrong. On a fresh install the first scan shows 1 but stores 2, and after that the number shown is always the stale stored value, not the updated one. Every scan should add exactly one, and the number shown should be the number saved, so inspectors can trust today's tally.

Right now `count` starts at 1 and is replaced by `scanCount` when something is stored. The update then adds this scan and saves the result, but `tv_scancar_count` is set from `count`, the value read before the update. The existing comment spells it out: with nothing stored, `count` is 1, `scanTime` becomes now, `isToday` is true, 2 is saved and 1 is shown. So there are two faults. The default of 1 counts a scan that never happened, and the display lags one behind what is stored.

I start `count` at 0 so that "nothing stored" means no scans yet. I also set the text from `resultCount`, the incremented value that is persisted, so the screen and the stored value agree. I could patch only the display, but then a fresh install would show 2 on its first scan. I still need to check the branch where the stored `scanTime` is not today. It should reset to this single scan, not carry yesterday's total. A test should pin down that the first scan shows and stores 1, that a second scan the same day shows and stores 2, and that the first scan on a new day shows 1.